EventReporter can be called from several threads at once. Reporting an event and taking its timestamp both do a lookup followed by a mutation on the shared event list, and these can interleave. The result is duplicate entries, lost timestamp refreshes, or removal of the wrong index. Each report and each take should behave atomically.

The report path builds an EventInfo from the name and URL and checks whether events already contains it. If it does, it fetches the stored entry by indexOf and refreshes its timestamp; otherwise it appends the new one. takeTimestamp likewise calls indexOf and then remove(index). Each of these is a check-then-act sequence on a shared list. If two threads interleave, two reports of the same pair can both miss the entry and add it twice. A take can also remove an index that another thread's add or remove has already shifted. Even with a synchronized list wrapper, single calls are guarded but these compound sequences are not.

I'll wrap each compound sequence in a synchronized block on events itself. Locking the list keeps the sequence whole and stays compatible with any wrapper that locks on the list. Locking on this would also work, but the list is the state being protected. In takeTimestamp, the return of -1 can stay outside the block because it touches nothing shared. The timestamp field is written while the lock is held, so a take inside the lock sees it. I still need to check whether events is iterated or read anywhere else without holding this lock. A test should report the same name and URL from many threads and assert that exactly one entry exists, and that a single take succeeds while the next take returns -1.